Every delayed ad-show callback repeats the same check for a finishing or destroyed activity, and one site also clears a pending intent. Centralize that guard so no caller can forget it, while still letting a caller run cleanup when the activity is gone.

Right now DelayedActions.runDelayed just posts to the main looper and calls onDelayElapsed, so each caller starts its callback by testing activity.isFinishing() or isDestroyed() and returning early. In AudioListAdapter2 that early branch also calls AdManager.setPendingIntent(null) so the queued intent is dropped. The copies are identical apart from that one cleanup, and a new call site could easily leave the check out and touch a dead activity when it dismisses the dialog or shows the ad.

I'll pass the activity into runDelayed and do the check there. A new default method, onActivityGone, runs in place of onDelayElapsed when the activity is gone. Because it is a default method, callers that only bailed out need no override, and AudioListAdapter2 overrides it to clear the pending intent. I'm not adding a boolean return or a separate guard helper, because those would still depend on each caller remembering to use them. Every call site must change its signature, including those in ActivityLauncher and PanelAdapter. A test should check that exactly one of the two callbacks fires, picked by the activity's state at the moment the delay ends.